The detail screen's tab counts (forwards, comments, likes) are updated through RxBus events that publishers and the subscriber identify by bare numbers (172, 174, 175). These magic numbers are easy to mismatch or collide with other event types, so publishers and the subscriber should share named event codes.

Right now FeedDetailsPresenter.receive checks msg.getType() against the literals 172, 174 and 175. With 172 it sets commonNum from the data and retitles tab 1 as the comment count. With 174 it writes the forward count to tab 0, and with 175 it writes the like count to tab 2. The three fragment presenters send those same literals: FragmentRemarkPresenter sends 172, FragmentEssayForwardPresenter sends 174, and FragmentCirclePraisePresenter sends 175. Nothing ties the two sides together except the numbers happening to match. The same branch chain already compares against Constant.MSG_COMMENT_SUCCESS, so the project already expects event types to live in Constant.

I'll make both sides refer to Constant.REQUEST_COMMENT, REQUEST_FORWARD and REQUEST_PRAISE_LIST_SIZE, and import Constant in each fragment presenter. I still need to check that those constants keep the values 172, 174 and 175 and that they don't clash with any existing code, such as MSG_COMMENT_SUCCESS. Behaviour should stay the same. A test should post each event and confirm that the right tab text updates.